Across the camera UI code, views are shown and hidden with bare integers passed to setVisibility. The values used are 0, 4 and 8. In the ratio/collage click listener, every branch toggles a button and the collage background this way. A reader has to remember which number means visible, invisible or gone, and a wrong literal would look plausible in review. These calls should state their intent by using Android's named visibility constants. Runtime behaviour must stay exactly the same, so the code is easier to read and a mistaken value is harder to miss.

RatioCollageClickListener's onClick branches on the clicked view's id. The three ratio buttons are 16:9, 1:1 and 4:3, and the collage layouts are 1x2, 2x1, 2x2, 1x3, 3x1 and 3x3. Each branch sets the icons for the whole button group and sets the visibility of imageButton. The ratio branches pass the literal 4, and the collage branches pass the literal 0. After the if/else chain, and after every branch including unknown ids, the code finds rl_collage_bg and passes it 4. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. The behaviour is therefore sound, but the intent is hidden. For example, nothing at the call site shows whether the 1:1 branch hides imageButton while keeping its layout space, or drops it from layout entirely.

The fix is to replace each literal with the constant it equals. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The same applies to the trailing rl_collage_bg call. No 8 appears in this file, but where it appears elsewhere it becomes View.GONE. This file already references View, because the class implements View.OnClickListener, so no new import is needed here. The exposure offset task has no such reference, so that file needs an android.view.View import. Every other touched file should be checked for the same need.

I considered wrapping these calls in small helpers such as show/hide. Each branch repeats nearly the same block of setImageResource calls, so a refactor is tempting. But a helper would change the shape of every branch and mix a readability pass with a restructuring. The framework constants are what any Android reader expects, and they keep the change mechanical. I also decided against merging the repeated icon-setting blocks now. The branches differ in small ways that matter. The 1:1 branch broadcasts cancel_collage_mode without logging or calling hideCollage. It also uses collage_none_slt rather than a ratio icon. 16:9 passes "fs" to hideCollage and 4:3 passes "4x3". Consolidating those blocks belongs in a separate change.

The edge case to watch is a misread of the value. Turning a 4 into GONE instead of INVISIBLE would change layout, because GONE gives up its space. Neighbouring views could shift when the collage panel toggles. I need to map 4 strictly to INVISIBLE and 8 strictly to GONE. The same care applies in FilterClickListener, the ISO and exposure listeners and StickerCancelClickListener. The filter, ISO and exposure listeners mix all three values, including dividers and flashIcon that use 8. It also applies to the two calls in CameraMainActivity. Other files with the same pattern probably exist, and a project-wide search for setVisibility with a numeric argument should catch them.

Behaviour stays identical because the constants compile to the same int values. The branch order, the event names logged, the strings passed to hideCollage and applyCollageMode, and the broadcast are all untouched. So is the unconditional hiding of rl_collage_bg at the end of onClick.

A test should pin down the visibility outcome per button. Clicking ib_ratio_16x9, the 1:1 button or ib_ratio_4x3 should leave imageButton INVISIBLE, not GONE. Clicking any collage button should make it VISIBLE. After any click, even with an unrecognised id, rl_collage_bg should be INVISIBLE. A Robolectric-style check on the listener would cover this, and similar checks on the filter and pro-mode listeners would confirm the GONE cases survived.